Several test classes each keep their own copy of a helper that reads a view's text, and they type into fields by passing the activity's decor view every time. This duplication clutters the tests. Reading text and typing into a field should be simple, shared calls taking the activity directly.

Right now MineTest keeps a private static text(View, int) helper, and it types credentials with type(login.getWindow().getDecorView(), id, value). LoginTest has its own text and a typeIn wrapper that does the same decor-view lookup. RecheckTest carries another text(Activity, int) copy. The login helper in AppHarness repeats the decor-view call too. The cause is that the harness only offers a View-based type and has no shared text reader, so each subclass fills the gap itself.

I'd rather put one activity-taking type overload and one text helper in AppHarness than keep the per-file wrappers. Every call site can then drop getWindow().getDecorView(), and the local copies and their now-unused imports (TextView here, Activity and ShadowAlertDialog elsewhere) can go. I still need to check that MineTest's remaining text calls, which pass a View, line up with whatever signature the harness exposes. The behaviour should stay as it is, so the existing login, mine and recheck tests passing unchanged is the real check.